In the multi-selection tiled main view list, rows sometimes show a title or sub-options that belong to a different item when scrolling. Items with no name or no children should show an empty title and no sub-options. Recycled rows should not show leftover content.

When binding a row, the adapter sets holder.titleTv only if configVo.name is non-empty. It creates and attaches a MultiSelectionTiledSubViewAdapter only if configVo.children is not empty. RecyclerView reuses view holders, so a row recycled from an item that had a name or children keeps that old text and inner adapter. This happens when the new item has an empty name or no children. The result is stale titles and sub-options appearing under the wrong entry.

The fix is to reset both views in the missing-data case. I'll clear the title text and set the inner recyclerView's adapter to null. Setting null is lighter than attaching an empty sub-adapter. Toggling visibility would also work, but it would then need restoring in the populated branch, which adds state. A test should bind a holder with a full item, then rebind the same holder with an empty-name, no-children item. It should check that the title is empty and the inner adapter is null.